The video, ring and ring-back API interfaces are declared with the unclear annotations f_2 and t_2, imported from a package named qc, instead of the HTTP client library's own annotations. Readers can't tell at a glance that these are GET routes with query parameters, and the interfaces depend on that odd package. Declare them with the standard Retrofit request annotations, keeping every route, parameter name and default unchanged.

In VideoApi, videoList and typeList carry f_2 on the method and t_2 on each parameter. From how they are used, f_2 takes a route under PATH, and t_2 takes a query key such as typeId, px or ps. These behave like Retrofit's GET and Query, but the qc names hide that. I replace them with retrofit2.http.GET and retrofit2.http.Query and keep the same paths, keys, defaults (pageSize 20, pageIndex 0 for typeList) and return types. Keeping a local alias would leave the confusion in place, so I don't. The same swap applies to RingBackApi and RingApi, including the wallpaper routes that page with page and size instead of px and ps. After that, the qc imports probably have no remaining users, but I still need to check.

Several other pieces depend on these interfaces. The bean types they return need a look: RingPageBean, TypeListBean, VideoBean and their wrappers. VestVideoListViewModel also needs updating for the list view model's signature, loadList with getPage(). A useful test would be a MockWebServer request for videoList. It should pin the exact URL: path PATH/list, plus typeId, px, and ps=20 when ps is left out.